The view binding classes look up child views through a project-local helper, `views.ViewFinder.findChild`, instead of the standard AndroidX lookup. That is one more custom piece to maintain, and it drifts from the platform's generated bindings. The binding classes, starting with the WeChat share dialog binding, should resolve their children the standard way and keep the same behaviour.

In WechatShareDialogBinding.bind, each required child (llMoment, llSession, tvCancel) comes from ViewFinder.findChild(rootView, id) and is cast to its concrete type. As each lookup runs, the id is recorded in `i`. A null result short-circuits the nested ifs, and the rest of the method presumably reports the missing id. The root is cast to LinearLayout. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX's generated bindings use. That means replacing the custom import with the AndroidX one and swapping the call in each lookup, nothing else. I'm not replacing it with plain rootView.findViewById, so the classes stay uniform with the standard helper.

The null checks, the id tracking, the casts and the constructor arguments stay the same. I still need to check that findChildViewById searches the same way findChild did, so no view resolves differently. The same edit applies across ShareAppDialogBinding, MomentActionDialogBinding, ItemSwitchOrgBinding, StartPermissionDialogBinding, TitleBarBinding and the other bindings. The build also needs the viewbinding dependency, and ViewFinder may be removable once it has no callers. A test should bind the inflated layout and get non-null fields. A second test should remove one child and check that binding fails.